The sign-in retry callback still reports "signin_completed" through an older analytics manager and accessor that the shared analytics tracker in app.context no longer matches. It should use the same helper and tracking call as the other sign-in callbacks, so it compiles and sends the event with the signed-in user's details.

Right now SignInRetryCallback2 imports com.evberen.ott.utils.AnalyticsManager, gets it from AnalyticsTracker.getManager() and passes it with the CleverTapTracker to AnalyticsTracker.logEvent. The analytics shortcuts of the AnalyticsTracker class in app.context are only getAnalyticsHelper(), trackEvent(helper, tracker, name) and event(helper, tracker, name).send(activity). So this callback needs an AnalyticsHelper and one of those calls. The sibling callbacks, such as DialogSignInCallback and PhoneLoginCallback, are being moved onto the same names.

I'm choosing trackEvent over event(...).send(activity). The old call took no activity, and trackEvent sends helper.getUserDetailsParams, which is what DialogSignInCallback and ReloadDataCallback use on this path. The login-params variant would change what the event carries. I'm keeping the local name analyticsManager. The order stays the same: commit the reload flag, send the event, then call completeSignIn(false). I still need to check whether anything else imports AnalyticsManager. A test should pin down that on success the tracker receives "signin_completed" with the user-details params, the reload flag is true, and completeSignIn(false) runs once.